In ScrollHelper, the abstract methods `g()` and `k(int i)` have meaningless names. Anyone reading the size-delta logic or implementing a subclass has to guess what they do. They should have names that describe their roles: total available space and shifting children by an amount.

ScrollHelper wraps a RecyclerView.LayoutManager and declares several single-letter abstract methods. The method that returns the difference between the current space and `savedSize` calls `g()`. It returns 0 when `savedSize` is still `Integer.MIN_VALUE`, and otherwise returns `g()` minus the saved value, so with 1000 saved and 1080 now it returns 80. That use tells me `g()` reports the total space. `k(int)` takes an amount and probably shifts child views along the scroll axis. I'm renaming them `getTotalSpace()` and `offsetChildren(int amount)`, and I'm updating the comment that mentions `g()`. I'm leaving `f()`, `i(View)` and `j(View)` alone for now, because their roles are less clear from this file.

Renaming abstract methods breaks every subclass and every call site. Each concrete subclass and every caller of `g()` or `k()` still needs a check and an update. This is a pure rename, so behaviour must not change. A test should confirm that the size delta still returns 0 for the `MIN_VALUE` sentinel and 80 for the 1000-to-1080 case.